The update check in MainActivity compares the store version with a literal placeholder text instead of the app's real version name. The comparison is therefore meaningless, and users may be wrongly prompted to update, or not prompted at all. It should compare against the installed version.

Right now, after the store lookup finishes and the progress dialog is dismissed, deviceVersion is set to the quoted string "BuildConfig.VERSION_NAME". It is a literal, not a field read. Every later comparison with storeVersion checks the Play version against that text, and the "sLatestVersion" log line prints it too. So the update prompt logic can never reflect what is actually installed. The fix is to read BuildConfig.VERSION_NAME as a constant and import com.renrovel.rsrtcmobileapp.BuildConfig. A hard-coded version string would drift from the manifest's versionName, so I am not using one.

The Maven build has no generated BuildConfig, so a hand-written BuildConfig class with VERSION_NAME "4.7" has to exist, kept equal to android:versionName. A Robolectric test should check the update check's behaviour. When the store reports the same version, no update dialog should appear. When it reports a newer one, the dialog should appear. The test should not depend on the placeholder text.